Two problems on the meal-sharing screens. First, when a grant to a single friend fails, for example because the meal was withdrawn in the meantime, both the old and the new share screens still send that friend a direct chat message about the meal, even though the "密语不存在" error toast appears. The friend gets notified of a grant that never happened. Second, on the new share screen, switching between the members and friends tabs keeps adding chips for a phone number that is already granted. Failed grants should send nothing, and each granted phone should show as exactly one chip.

In ShareFriendsNewAct, the send path calls viewModel.Mealedit(body) and then looks at how many contact usercodes were collected. Two or more create a group and post a "chatGroup" message. Exactly one goes into the `usercodes.size == 1` branch, which fetches personalInfo and builds a SocketBody for a direct "user" message. That branch never checks userOutsRsp.code, so it runs even when Mealedit rejects the request. ShareFriendsAct has the same pattern: its plain `else` after the `UserCodeList.size >= 2` branch sends the direct message without looking at result.code. The only sign of failure the user sees is the toast, and the friend still receives a message.

For the single-recipient case, the fix is to add the success check to the branch condition itself: `usercodes.size == 1 && userOutsRsp.code == 0` on the new screen, and `else if (result.code == 0)` on the old one. When the code is non-zero, control falls through to the existing handling that shows the server message. I would rather do this than restructure the whole block around an early return, because the group path has its own flow and should stay untouched here. I will also update the comments on both screens so they say the direct message only goes out once the authorisation succeeds.

The chip duplication comes from the code that merges existing authorisations into the contact list. It exists in two places, probably one per tab. An authorisation without a userCode but with a userMobile becomes a HeadEntity with isPhone set and is added as a chip. Every reload of either tab runs this again, so the chip is appended each time. I plan to add it only when adapter!!.datas is empty. That keeps the initial load working and also restores a chip the user deleted, since the authorisation still exists on the server, without stacking copies. One edge case still needs a look: when several phone-only authorisations exist, or a contact chip is already present, this guard may suppress phone chips that should show. That depends on when the adapter's data is updated inside the loop.

I will add two tests to GrantTest. The first opens both screens for the same meal and picks Bob on each, then deletes the meal through Mealdelete2 and presses confirm on each screen. Each press should produce the "密语不存在" toast, with ShadowToast reset between them. The test then asserts that no activity was started and that the chat history between Bob and me is empty.

The second grants a meal to a bare phone number through Mealedit with mealTarget, then waits for a single chip. It switches tabs back and forth twice, deletes the chip and confirms none remain, and switches tabs again. After idling, exactly one chip must exist, and it must carry that phone number.